When the installer cannot write the J2SE Component into the chosen destination, it says nothing. The copy failure is ignored, the finish dialog still appears, and the installer exits normally. A user can end up with a partial or empty install and no warning, and any script that runs the installer sees success. If extraction fails, the installer should tell the user with an error dialog that names the directory that could not be fully written, skip the finish dialog, and exit with a non-zero status. A successful install should behave as it does now.

Right now extractDirFromJar and extractFromJar are void and catch every Exception and drop it. The caller even has a comment saying the finish dialog follows even if nothing was written. So a locked file, a read-only directory or a missing jar entry all look the same as success. Both methods also close the JarFile and output stream only on the normal path, so an exception leaks them.

The simplest fix that fits the existing code is to have both methods return a boolean instead of logging or rethrowing. extractFromJar returns false when the entry is missing or the file can't be written. extractDirFromJar keeps going through the remaining entries but remembers whether any one failed, and returns false if the jar itself can't be opened. Rethrowing would mean threading checked exceptions through the window code for no gain, because the caller only needs to know whether to report a failure. I'll move both methods to try-with-resources so the handles close on every path. The directory mkdirs branch stays lenient, so a failed mkdirs doesn't count by itself. The file write under that directory will then fail and be counted. Both methods are public static, so any other callers probably need a look, though ignoring a return value still compiles. On failure the caller shows an ERROR_MESSAGE dialog titled "Installation Failed" that names the destination path, then calls System.exit(1) before FinishDialog is created.

For the integration test, run currently asserts an exit value of 0. I'll give it a status parameter and pass 0 in the existing tests. The new case makes a directory named README.TXT inside TA1.1-J2SE under the chosen destination, so FileOutputStream can't open it there. The test answers Yes to the "Destination Directory Already Exists" prompt and OK to the failure dialog, then expects exit status 1. It also checks that README.TXT is still a directory, which confirms nothing overwrote it.